The class that drives the grouped agency list in the contacts tab is named AgencyListFragment, but it is a presenter, not a fragment. The misleading name confuses anyone reading AgencyFragment. The class should carry a name that says it is a presenter, with no change in behaviour.

Today AgencyFragment, the real fragment, creates an AgencyListFragment in onActivityCreated. It passes itself as the ActivityView together with the ExpandableListView and the TioRefreshView. It then calls bindListeners, initRefresh and loadAgencies on it. The class itself extends FriendPresenterBase, and its own doc comment calls it a presenter for an expandable agency list. Only the name is wrong, which makes it look like a second fragment sitting next to AgencyFragment. I rename it to AgencyListPresenter and keep the package, constructor signature and body as they are.

In this file I change the import, the field type and the constructor call. The three calls keep their order. Any other code that refers to the old class name still needs a search and an update. No logic changes, so the main check is that the project compiles. A quick manual run should also confirm that the agency list still loads, refreshes and groups entries by sid.